ServerTimeSync still keeps its install time and first-seen time through the old singleton preferences helper in com.ully.android. The rest of that package now hands out preferences through a new entry point. This class should move over to it, so that both timestamps are stored and read in the same place as the other helpers' preferences. Behaviour must stay as it is: each timestamp is recorded once and never overwritten.

Right now saveInstallTime and saveFirstSeenTime each fetch PrefsHelper.getInstance(context). They check whether installKey or firstSeenKey reads as 0, and only in that case write the current time or the given time. getInstallTime and getFirstSeenTime read the same keys with a default of 0. I'm switching every one of those call sites to PrefsFactory.get(context). That returns a PrefStore over the private "ully_prefs" file, and PrefStore has the same getLong/putLong shape, so the write-once logic stays exactly as it is. Each call builds a fresh PrefStore, but that should be cheap because it only wraps what getSharedPreferences returns. I'm keeping the per-call lookup and not caching a store in a field, so the class looks like the rest of the code.

One thing needs a look: whether "ully_prefs" is the file the old helper used. If it isn't, existing installs would read 0, and their install and first-seen times would be overwritten with new values. putLong uses apply, so a read that comes right after a write in the same process still sees the new value. Tests should check three things. An existing non-zero install time survives a second saveInstallTime. saveFirstSeenTime keeps the first value it was given. Both getters return 0 before anything has been saved.